The Zego SDK starts in its test environment every time a session opens, even in real use. A live session should connect to the production environment so publishing and room login work against the real service and not the test one.

Right now `ZegoSdk.init` calls `ZGCommonHelper.sharedInstance().initZegoSDK(true, ...)`. The boolean is the test-environment flag, so every session comes up on Zego's test environment. The rest of the flow depends on that init: the result callback sets the latency mode, registers the publisher callback and then logs into the queue and room. So a wrong environment affects everything after it. The fix is to pass `false` at this call site. I'm not reworking the helper, because it already takes the flag as a parameter. A build-time switch could come later if debug builds ever need the test environment, but nothing calls for one now.

The test should check that `initZegoSDK` really passes the flag it gets. It runs init with both values, idles the main looper, checks `ZegoLiveRoom.isTestEnv()` against the value passed, and uninitialises between runs so the first run doesn't leak into the second.